Several Robolectric test classes each carry their own copy of the code that posts a form to the stub server and parses the JSON envelope. Some also repeat the host's phone-code-then-console-login steps. The copies have drifted apart: some build the URL from the example.host property, others from the stub.server.port property, and they handle IO errors differently. I want one shared way for all tests to call the stub server and to get the host's token. That keeps the tests consistent and makes them cheaper to change.

In this preview test, a private static post(path, token, form...) builds a FormBody, targets the example.host property plus "api/" plus the path, and sends the token as a "token" HTTP header when one is given. It declares IOException. The kick scenario logs the host in by hand: code/send with phone 13800000001, then console/auth/login with that code. It then posts inav/set-kicked with the token. RaiseHandTest, GoodsTest and LikeTest each do much the same. They hit a URL built from stub.server.port, send the token as a form field, and wrap IOException in a RuntimeException. RaiseHandTest also repeats the login.

I'll put a public static post(path, form...) and a hostToken() on the HostTest base class, which all these tests extend. post will use example.host, since that is what this test relies on, and it will rethrow IOException as unchecked. The per-class helpers then go away, along with their okhttp imports and the fastjson imports they no longer use. The one behavioural shift here is the token. It used to travel as a header, and now it goes as a form field ("token", token), matching how the other tests call inav-style endpoints. I could have kept an optional header parameter, but the other callers already pass token as a form pair, so a single form-only signature is simpler. I'm assuming the stub server accepts the token from the form for inav/set-kicked; that still needs a check.

Some things remain to fix. previewFollowsTheRoomMessages can keep its throws IOException, but the now-orphaned javadoc comment above the removed helper should probably go too. In RaiseHandTest the static field hostToken shares its name with the inherited hostToken() method. Java allows that, but it reads oddly. The test should still show the preview switching to "您已被踢出" after the kick returns code 200. That proves the new shared post and its form-field token reach the server correctly.